The preferences screen has several small bugs. A font whose name record ends exactly at the end of its name table gets no name. The font file opened to read that name is never closed. The text colour preference's default is the background colour. On reopening, the font list does not show the stored font as selected, because its value is set to the display name, not the path. All of these should be corrected.

In the font-name reader, a record is accepted only when name_offset + name_length < table.length. That rejects a name whose last byte is the last byte of the table, and the String constructor handles that case fine, so the bound should be <=. The same method opens m_file and has catch blocks for FileNotFoundException and IOException but never closes the file. Every font listed leaks a handle. I close it in a finally block, guarded against null since the open itself may fail, and swallow the IOException from close as the other catches already do.

In the preference setup, the textColor preference takes getTextBackgroundColor() as its default. That is a copy-paste slip, and it should be getTextColor(), which setColor already uses. For fontName, the entry values are fontPaths, but setValue is given selectedFontName, so it matches no entry value and the list shows nothing selected. Passing selectedFontPath fixes that, while the summary keeps the readable name. The preferences test should reopen the screen after choosing a font and assert that the fontName ListPreference's value equals the font file's path. The open helper should also tolerate a "What's new" dialog that has already been dismissed on the second open.